The feed sync callbacks are written against unclear single-letter HTTP types such as f and e0_2 and callback methods a and b. The new FeedSyncWorker uses okhttp3 directly. FeedSyncCallback has to plug into it as a real okhttp Callback so that source responses and failures reach the worker.

FeedSyncCallback implements an interface named f. It forwards a(e0_2 response) to worker.handleResponse, and its b(IOException) calls completeSource with true, so a network failure still finishes the source. The worker now enqueues calls on an OkHttpClient with this callback, and it takes an okhttp3 Response in handleResponse. The old interface and response type no longer fit. AppContainer also now lives in core rather than app.data, so the import has to follow.

I keep the behaviour exactly as it is and only retype it. The class implements Callback, with onResponse(Call, Response) forwarding to handleResponse and onFailure(Call, IOException) completing the source with true. The Call arguments go unused. FeedParseCallback moves to okhttp and jsoup in the same way. A test should pin two things: a failed call completes the source with true, so the worker's pending-source latch does not stall, and a response is handed to handleResponse unchanged.